The last-seven-days ranking screen refers to its views through binding fields with single-letter names such as n, h, k, j, l, m, e, g, d and f. Nobody can tell which view is the filter bar, the personal rank card, the medal icon or the avatar without opening the layout. The daily, last-30-days and all-time ranking screens are moving to one shared set of descriptive view names. This screen should use the same names, with no change in what the user sees, so that all the ranking fragments read alike and stay in step with the layout.

Today the fragment's `initView` logic branches on `statType`. When it is not 2, it calls `setupFilterBrand()`, shows `n` and hides `h`. When it is 2, it hides `n` and checks whether the host `RankingActivity` has `userStats?.last7Days`. If that is missing, `h` is hidden. If it is present, `k` gets the display name and `i` gets the amount, truncated with `toInt()` and passed through `toNumberFormat()`. The rank then decides which of `j`, `l` and `m` shows, and which of `e`, `g`, `d` and `f` carries the profile image. The logic is sound, but the names say nothing about it. The reader has to remember that `d` is the third-place slot while `g` is the second.

The need comes from the layout side. The sibling fragments are being moved onto common binding names: `filterView`, `cardView`, `titleText`, `priceText`, `iconImage`, `dateText`, `subtitleText`, `banner1` to `banner3` and `avatarImage`. Once the view IDs change, this fragment no longer compiles against the generated binding unless its references follow. So this is a rename that has to be exact. It is not a redesign. I will keep every branch, comparison and visibility call as it is and only swap the identifiers. I will not pull the repeated `(activity as RankingActivity).userStats` into a local, as the 30-day fragment does. That would be reasonable, but it mixes a behaviour-neutral rename with a refactor and makes review harder.

The mapping I will apply is `n`→`filterView`, `h`→`cardView`, `k`→`titleText`, `i`→`priceText`, `j`→`iconImage`, `l`→`dateText`, `m`→`subtitleText`, `e`→`banner1`, `g`→`banner2`, `d`→`banner3`, `f`→`avatarImage`. The risky pairs are `g` and `d`, because their order is not alphabetical, and `l` and `m`, where the rank number for 4 to 99 and the one for 100 and above go to different views. Getting those wrong would put the avatar in the wrong medal frame or the rank number in the wrong text view, and it would still compile. Some of the new names are generic, such as `dateText` holding a rank or `banner1` holding the first-place avatar. That is probably because the layout is shared, so I match the sibling fragments rather than invent names here.

The edge cases must survive untouched. Ranks 1, 2 and 3 show `iconImage` with the matching `ResourceIdTable` icon and exactly one banner slot. Any other rank hides `iconImage` and uses `avatarImage`. Ranks of 100 or more write to `subtitleText`. Ranks below 100 write to `dateText`, except a rank string of exactly "0", which hides `cardView` instead. The null `last7Days` path still hides `cardView`. All calls stay null-safe with `?.`.

Beyond this file, every layout variant that backs this binding needs the renamed IDs. Any other code touching the old fields needs a look as well. The comment in `DailyRankingFragment` still describes the views as j, e, g, d and f, so it probably needs rewording once that fragment is done.

A test should pin down the visible state for each rank case. With `statType` 2 and ranks 1, 2, 3, 50, 150 and 0, it should check which of `iconImage`, `dateText` and `subtitleText` are visible, and which single banner or avatar slot is visible. It should also check that `cardView` hides for rank 0 and for missing stats, and that `filterView` shows when `statType` is not 2.